The address splitter mangles several parts of Thai addresses. A floor or room number loses its first character. An alley name (ตรอก) keeps a stray leading character from the keyword. An address containing หมู่บ้าน is wrongly read as having a บ้าน part. When a tambon or แขวง name is written with no space before the following amphur or เขต, the tambon and amphur come out wrong. Each part should come out whole and in its own field, because these fields are stored and matched as contact-point data.

In the parsing method of AddressFn, each keyword step takes the text after the keyword by adding a fixed offset to its index. Every one of these keywords is four characters long: ชั้น, ห้อง, ตรอก and บ้าน. Yet the floor and room steps add 5, which eats the first character of the value, and the alley step adds 3, which leaves the last keyword character at the front of subSoi. The บ้าน step already uses 4, so I'm making the other three match it. The บ้าน step also fires whenever บ้าน appears anywhere in the key. That includes the tail of หมู่บ้าน, so a village name gets pulled into ban. I'm adding a guard so the step only runs when the first บ้าน is not the one sitting 4 characters after the start of หมู่บ้าน, since หมู่ is four characters. Handling this inside the condition is cleaner than stripping หมู่บ้าน from the key beforehand, because I expect a later step still needs the village text.

In getTumbon, the ต. branch calls getNum2 with key as its first argument, but the ตำบล and แขวง branches pass s. Since getNum2 also takes the keyword, it probably looks that keyword up in its first argument. s has already had the keyword cut off, so the computed length is wrong, and tumbon and the remaining s go off. That shows most when the next keyword follows with no space. Passing key, as the ต. branch does, lines the three branches up.

A test should pin down several cases. One is an address with ชั้น3, ห้อง12, ตรอกวัด and a ตำบล written directly against อำเภอ, checking floor, room, subSoi, tambon and amphur. Another is a หมู่บ้าน address, checking that ban stays empty while the village field holds the name. The third is a แขวง…เขต string passed to getTumbon, checking that the amphur comes back correctly. I still need to check that getNum's use of key with the new offsets gives the right value lengths.